When the over-scroll layout's touch gesture is cancelled, for example by a parent taking over, the content stays stuck at its pulled offset. The children never hear about the cancel. Separately, pulling up at the end of the list sometimes never activates. Both should behave reliably.

In dispatchTouchEvent, ACTION_CANCEL falls into the default branch, which returns true and swallows the event. Children never get the cancel, and if isMoved is set the layout keeps its displaced position. I'll handle cancel explicitly. If we moved, I'll call recoverLayout so the content snaps back the same way a release would. Then I'll pass the event to super so children can reset their own state. A test should cancel mid-drag and check that the layout recovers and that a child receives ACTION_CANCEL.

The up-check computes childIndex as min(lastVisPos − firstVisible, childCount − 1) and then reads getChildAt(childIndex + 1). When the clamp applies, that index is one past the last child. getChildAt returns null, so canUp is never set and pulling up fails. Moving the +1 inside the min keeps the offset I'm probably relying on, and the index stays within range. A test should cover a list whose last item is fully visible.